DispatchInvoker's invoke method casts the composer argument to the opaque type n06. The same thing happens in many other composable lambdas and helpers across the project. Composer parameters and locals should be typed as Compose's public Composer interface instead, so the code reads clearly and matches the rest of the codebase.

In DispatchInvoker.invoke, each branch of the switch on kind casts arg to n06. Case 0 then calls ComposeComponents3.renderEventContent and the default case calls ComposeScreens2.showCouponGroups. Both pass the composer along with ComposeBits.G0(flags | 1). The name n06 tells a reader nothing. Other places in the project already refer to the same object as a composer, for example LazyComposable.render, which downcasts it to w9c. So the fix is to import androidx.compose.runtime.Composer and cast to that in both branches. Everything else in the calls stays as it is.

This only compiles if the callees' composer parameters also become Composer. That probably means renderEventContent and showCouponGroups, and they still need a check. It has to be a project-wide rename and cannot be done here alone: LazyComposableHost, g93.a, uhg.b and the other lambdas get the same treatment. Code that still casts to w9c internally keeps working, provided w9c actually implements Composer. That also needs checking. The check is that the project builds and that both dispatch branches still render.